The exhaustive-branch failure in CertifiedPublishViewModel and similar classes throws `NoWhenBranchException`, and that class is imported from different packages across the codebase (`base`, `lang`, `kl`, `errors`). Every unmatched branch should throw one consistent exception type, Kotlin's standard one for an unmatched `when`. That way handlers, crash grouping and readers all see the same failure wherever it occurs.

In CertifiedPublishViewModel, each of the four state-update loops reads the flow value. A Success is rebuilt with one or two fields replaced. Error and Loading pass through unchanged. Anything else throws `base.NoWhenBranchException`, and the loop retries until `compareAndSet` succeeds. The throw is only a guard for an unexpected subtype of the result hierarchy. The trouble is that the same guard exists as several different classes. Other classes import it from `lang`, `kl` or `errors`. Code that catches one of them, or reports on it, misses the others. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this purpose.

I could collapse everything onto one of the existing variants, but that would still be a project-specific type with an unclear name. Using the Kotlin standard exception gives the guard its conventional meaning and probably lets the ad-hoc classes be removed later. For this file I only swap the import and the four throw sites. The branching, the field masks passed to the copy helpers and the CAS loop stay exactly as they are. The same substitution has to be made in every other class that uses any of the variants, including the collectors, adapters, view holders and views. I also need to search for any code that catches the old classes by name, because that code would stop matching. A test should feed an unknown result subtype into an update and assert that `NoWhenBranchMatchedException` is thrown. It should also check that Error and Loading still pass through unchanged.